The base class for parsed page nodes is called LayoutNode2. The name says nothing about what these objects are, and the "2" suffix is unclear. Rename it throughout the codebase, subclasses and tests included, so the name says these are records read from page data.

Every node type parsed from page data extends LayoutNode2. That covers ItemGroup, BoundsNode, ComponentBox, FormNode, ContainerElement, ImageTextItem and BlockNode. These classes parse fixed binary records from a byte array using a PageLoader. Each then walks a ring of sibling nodes in prepare to build a bounding box. The name LayoutNode2 hides this. PageRecord fits better, because each instance is a record decoded from the page. A plain rename is enough: behaviour, the ring walk and the type codes (4, 21, 78, 79) stay as they are.

The rename has to reach every reference, and some of them are not in subclass declarations. In ItemGroup these are the owner field, the locals first and node in prepare, and the return type of getOwner2. Elsewhere they include the casts in FormSubmitScreen, the ring walk in NewItemScreen, the focus condition in WmlTest, and helper parameters such as centerChildren and shiftDescendants. The build itself is the check. The existing tests, WmlTest among them, should pass with only the rename applied, which shows that no behaviour moved.